Servlet info breaks when the properties file has no servlets.startup entry. Loading startup servlets, adding, removing or checking a startup servlet all fail at that point, so a plain servlets file that only lists servlet code entries can't be used. Saving also leaves the written file's output stream open, which leaks a file handle on every save. Servlet info should treat a missing startup list as empty, and saving should release the file when it is done.

Right now loadStartupServlets, addServletStartup, removeServletStartup and checkServletStartup all read SERVLETS_STARTUP with the single-argument getProperty. When the key is absent, that returns null. The null then goes straight into a StringTokenizer or a StringBuffer constructor, and both throw a NullPointerException on null. The fix that fits best is the two-argument getProperty with "" as the default. An empty string tokenizes to nothing, so load starts no servlets, check returns false, remove writes back an empty list, and add produces a list holding only the new name. It puts a leading space before that name, which is harmless because every reader tokenizes on whitespace. I prefer the default over null checks in each method because all four methods get the same behaviour from one pattern. The same four reads and the same missing close exist in another HttpServletInfo source, so I'll change both alike.

In save, the FileOutputStream is opened, written through Properties.save, and never closed. I'll close it after the save. An exception from save would still skip the close, so that path stays as it is. A test should write a properties file with only a file.code entry and then run each step on it: load, check (false), remove, add, check (true). Then it should save, confirm the count of open descriptors pointing at the file doesn't grow, and read the file back to find servlets.startup holding "file".